The publisher form's contact button has no test. Once a contact is linked, the button's dialog should either open that contact in the contacts app or unlink it, which puts the button back to its "connect" label. This needs to be covered so a regression is caught.

In PublisherSaveActivity, the contactButton takes a picked contact through onContactPicked and keeps it in contactUri. Clicking it then opens an alert dialog of actions, but no test checks what those actions do. I will use ContactsProvider to link a contact named "Eva Black", click the button, and pick item 2. That should start an activity whose action is Intent.ACTION_VIEW. I will click again and pick item 1. That should set contactUri to null and change the button text to R.string.com_contactConnect. The item positions are fixed by the current dialog layout, so I probably need to confirm them against the adapter order before relying on 1 and 2.

I am testing through the real dialog with ShadowAlertDialog instead of calling the button's internals. That way the test checks the same wiring a user goes through. One edge case is order. Viewing has to leave the link intact, because the second click depends on the contact still being linked. Clearing has to reset both the stored URI and the label. The new test sits in the existing class and reuses its open helper.